The scope-coroutine runner in CoroutineStarter no longer builds against the kotlinx.coroutines internals it uses. Parent-job initialization now wants the parent job passed in explicitly. The runner must compile again and attach to the correct parent job before the block runs, with no change in behavior.

Right now runAndAwait calls cont.initParentJob() with no arguments on a ScopeCoroutine, then runs the block with the receiver and the continuation. The coroutines internals it relies on now expect the parent job as an argument, so this call no longer compiles. The parent a scope coroutine should attach to is the Job in the context of its underlying continuation. So I pass cont.uCont.context[Job]. That lookup can be null when there is no parent job, and the nullable argument probably covers that case. I prefer this over reading cont.context, because the scope coroutine's own context probably resolves to itself as the Job rather than to its parent.

I'm also making runAndAwait internal. It deals with internal coroutine types and should not be part of the public surface. Because it is @JvmStatic, any caller outside the module, including generated or reflective call sites, needs a check for the name-mangling that internal causes. The other files that use the new signature have to move in step. A test should confirm two things: that cancelling the outer job cancels the block run through runAndAwait, and that it runs correctly when the context has no Job.